Every handler test copies the same one-liner that pushes a server message into the game state: encode it, decode it, route it through the response handler. This duplication is spread across many test classes. Pushing a message should live in one shared place, so a change to how the connection delivers messages only needs one edit.

Today most test classes declare their own private push that calls state.responseHandler.route(BincoDecoder.decode(msg.toMessage())). It is the same line in TradeTest, MailTest, SquadTest, InventoryTest, CombatTest, and others. CraftingTest inlines the expression with no helper at all. If how the connection decodes or routes messages changes, every copy drifts or breaks separately. TestGdx is already the shared fixture these tests use to build a GameState, so it is the natural home for a push(state, msg) helper. A base test class would also work, but some tests build GameState(app) directly, and an inheritance hierarchy is heavier than a static helper.

Each local push becomes a thin delegate, so call sites stay unchanged. CombatTest keeps its render and act steps after delegating. The BincoDecoder imports go away where they become unused, though some files probably still need a check. The behaviour must stay identical: bytes encoded, decoded and routed exactly as the connection does. The existing assertions, such as CraftingTest's bag contents, should pass without edits.